Callers check for the main thread in inconsistent ways: some call ThreadChecker.checkMainThread, others ThreadChecker.checkThread. The selected-record adapter should use the one main-thread check that the rest of the UI uses. That way every adapter fails the same way when touched off the main thread, and the code is easier to keep consistent.

Right now, SelectedRecordAdapter calls ThreadChecker.checkMainThread() at the start of setRecords, copyRecords, clear and getCount. Other classes use different names, such as checkThread in SelectedEditFragment and checkMainThread in OrderCloseByFragment. ThreadChecker now offers a single check() method. It throws IllegalStateException with the current thread's name whenever Looper.myLooper() is not the main looper. I will point each guarded method in this adapter at check() and leave their bodies as they are. The adapter still copies records into its own list, and it still calls notifyDataSetChanged where it did before.

I am keeping the guard in getCount instead of dropping it there. A ListView calls getCount often, but it only does so on the main thread, so the guard costs little. Any remaining callers of the old names in files I have not touched still need a look, so the build succeeds. A test should check that setRecords, copyRecords, clear and getCount run normally on the main looper and throw IllegalStateException when called from a background thread.